The configuration-change listeners in LinkCriteriaUI compare change operations against bare integers like 6 and 2. The reader can't tell which operation each check means, and the checks break quietly if the codes change. They should test against the named operation kinds so the intent is clear.

In configurationChanged, LinkCriteriaUI looks for two cases. The first is an "inheritFrom" change with operation 6 on linkCriteria when the config has an inherits-from ref; there it drops local values and listens to the new parent. The second is a "linkScript" change with operation 2, which calls updateInheritsFrom(""). Nothing in the method says that 6 means inherit and 2 means set. TitledPanel has the same problem, with a bare 4 that stands for rename. I'm replacing the literals with MetamergeConfigChange.INHERIT, SET and RENAME. Those constants need to carry exactly 6, 2 and 4, which I still need to check in MetamergeConfigChange, or the behaviour shifts.

This is a readability fix only. The string keys are compared with ==, and I'm leaving that alone. Other listeners probably compare against literal operation codes too and deserve a search. A test should confirm that the inherit and set paths, and the rename check in TitledPanel, still fire for the same operations as before.